PlaybackStartRunnable calls RecordingsFragment.needsOptimization, and that name is misleading. When the call returns true, playback can begin, so the name should say it optimizes the current recording. Readers currently mistake the success case for "work still needed", which makes the playback flow hard to follow.

PlaybackStartRunnable runs in the background. It calls RecordingsFragment.needsOptimization(fragment). On true it posts StartPlaybackRunnable to fragment.rootView. On false it takes the else path, and the class comment says that path posts PlaybackFailedRunnable. So true means the recording is ready to play, not that work remains. The name says the opposite, and the class comment repeats it. I am renaming the static helper in RecordingsFragment to optimizeCurrentRecording. Here I only update the call and the comment, and the branch logic stays exactly as it is.

Other code depends on this helper. PreviewRunnable calls the same method and has the same comment wording, so it has to change in the same pass. Any other callers of the old name probably also need a look, since the build will break on any that remain. This is a pure rename, so no behaviour should change. A test should check that a true result still posts StartPlaybackRunnable and a false result still takes the failure path.